The Wishlist fragment fills its RecyclerView with the generic wishlist adapter. My Wishlist needs the adapter written for that screen, so the list shows each saved product as the user's own wishlist item and behaves as that screen should.

Once the fragment's request succeeds, it builds mArrCartProductlist from the response. It then wraps that list in a Wishlist_Adapter constructed with getActivity() and the list, and sets that adapter on the recyclerView. I want the screen to use MyWishlist_Adapter, the adapter for the user's own wishlist. Its constructor probably takes the same activity and list arguments. If it does, the swap is only the import and the one construction site, and the parsing and the else branch stay as they are.

I am not editing Wishlist_Adapter in place because other screens may still depend on it. I still need to check that MyWishlist_Adapter accepts the same list element type, and that its item layout exists. A test should load the fragment with a sample response and check two things: the recyclerView's adapter is a MyWishlist_Adapter, and its item count equals the number of parsed products.